The status-template video test only gives the fake media player a duration for the one song the test previews. The status maker also measures the template's own 1 s clip when it opens, and nothing tells the player about that clip. The test should run against a player that knows any media it is handed, so it exercises the maker the way a real device would, without per-file setup.

Today the test registers one MediaInfo of 6000 ms for the picked song through ShadowMediaPlayer.addMediaInfo, keyed by a DataSource built from song.getPath(). That happens just before the play button is tapped. The status maker probably measures the template's clip with a MediaPlayer as soon as it opens with the photos, and Robolectric's player has no info for that source. Registering each path separately would mean knowing the template's resolved clip path in the test. That path is brittle, and some sources may be served over a local content server rather than a file path, which would probably also be true in the photo-template test.

So in toMakerWithPhotos I install a media-info provider before the photos are added. It answers every source with MediaInfo(1000, 0), a 1 s clip, which matches the template. The song's 6000 ms registration and the DataSource import then go away. The song preview now also reports 1 s. That still needs a look: any later check that depends on the song's length would have to be adjusted. Since the provider is set per test through the shared entry path, every test that reaches the maker gets it. The test should keep pinning down what it already checks: the preview actually plays (mediaPlayer.isPlaying) and the song gets picked. I am making the same change in the photo-template test.